Several screens, including the task search results fragment, won't compile. They import and implement the easypermissions callback interface through a `$`-qualified name, which is not valid Java source. These screens should build again and still receive permission grant and denial callbacks.

Right now SearchTaskFragment imports `pub.devrel.easypermissions.EasyPermissions$PermissionCallbacks` and lists that name in its implements clause. `$` is the binary name of a nested type. The compiler won't resolve it as a source reference, so the fragment doesn't compile and the permission callbacks never get wired up. The fix is to import the nested interface with a dot, `EasyPermissions.PermissionCallbacks`, and implement `PermissionCallbacks`. I prefer importing the nested type over importing `EasyPermissions` and writing the qualified name at each use, because it keeps the implements clauses short and matches how the other screens will read.

The same broken reference shows up in UserInfoActivity, TaskDetailActivity and ContributeReleaseActivity, so all of them need the same fix. Some of those files also call Glide through single-letter methods like `.f(DiskCacheStrategy.d)` and `.E(...)`, which won't compile either. Those become `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into(...)`. I should check whether the fragment has similar names. The real test is that everything compiles, and that a denied permission still reaches the fragment's callback and opens AppSettingsDialog.